The import block in the coroutine class that runs when the free-plan button is pressed is messy. It has stray blank lines, kotlin imports scattered between unrelated groups, and a duplicated section ordering. The class also spells out kotlin.coroutines.Continuation and kotlin.Unit by fully qualified name in its constructor, create and invoke, even though Unit is already imported. This makes the file harder to read and review. I want the imports grouped and sorted consistently, as is being done across the other UI files, and the short type names used throughout. Behaviour must not change.

Right now the imports in SetupSecondScreenCoroutine come in a rough order. Two blank lines sit after android.os.Bundle. Function2 and ResultKt are each in their own block above the Firebase import. ParametersBuilder comes after the LoggingViewModel import. Intrinsics, Unit and SuspendLambda trail at the end. Continuation is not imported at all. Because of that, create, invoke and the constructor write kotlin.coroutines.Continuation in full, and create also writes kotlin.Unit in full even though Unit is imported and invokeSuspend is already called with the short Unit.INSTANCE. The code works. It just reads noisily, and it doesn't match the grouping now being applied to the events and notify UI files.

My plan is to keep the existing group split: android first, then app.auth, then com.google, then io.simplepush, then kotlin. Within each group I sort alphabetically and merge the kotlin imports into one block. I'll add an import for kotlin.coroutines.Continuation and swap the qualified names for the short ones. I could have fully qualified everything instead, since the code already does that in places. I'm not doing that because Unit is already used unqualified, and the sibling files import Continuation directly. Short names fit better.

Edge cases are small. I need to confirm that no other Continuation or Unit type is imported in this file, so the short names resolve to the kotlin ones. The casts in create, including the double cast through the raw Continuation, have to keep the same targets so the generics still compile. The constructor, which calls super(2, completion), keeps its parameter types. No existing test is meant to change. A build plus a check that pressing the free-plan button still logs the event and moves on should be enough, because this is a rename-free tidy-up.